When the app restarts or finishes its disconnect process, the current waiter's ID is reset to a hard-coded 999. That value means "end-of-shift / no waiter", but nothing says so. The reset should use the project's named value for the end-of-shift waiter, so the intent is clear and consistent everywhere.

In the disconnection handling in Conexion, two paths reset the session. One is the Constants.REINICIAR_APP case, which returns early after calling mainActivity.Loading(true). The other is the common path after the switch, which goes on to ingreso.cierraProgress(). Both call Tablas.setDniMozoActual(999). The literal 999 is probably a sentinel for "no waiter logged in / shift closed". If other code compares against a named constant for that state, a raw number here can drift from it without anyone noticing.

I'll replace both literals with Constants.NUMERO_MOZO_CIERRE_JORNADA, which already exists in Constants, since no other file is being changed. I still need to confirm it equals 999, so behaviour stays the same. It is also worth searching the project for any other raw 999 used as a waiter ID. A test should check that after either path, Tablas returns a current waiter ID equal to that constant.